The utility helpers in several screens are called by opaque one-letter names: SizeUtils.b for density conversion and CollectionUtils.r for the empty check. That makes the code hard to read and review. The calls should use descriptive names, dp2px and isEmpty, everywhere, and layout and empty-list behavior must stay exactly as it is now.

In this fragment, the date RecyclerView's item decoration spacing comes from SizeUtils.b(10f). Both scrollDateListTo and the date-selection path guard on CollectionUtils.r(calendarList). From the surrounding code, b converts dp to pixels and r is an empty check, but the names say nothing about that. Readers have to infer it, as the comments elsewhere do ("when r returns true"). The other fragments, adapters, PublishTagView and the activity use the same calls, and TimeUtils.cb also appears where string2Millis is meant.

The fix is a straight rename at every call site to dp2px and isEmpty. I won't add local wrappers or inline logic, so the conversion and the null or empty semantics stay with the utility. Each rename has to be a drop-in: same argument, same return value, same handling of a null list. That needs checking against the utility classes before every caller is switched, including files beyond this one. A test should pin down that spacing values and the early return on an empty calendarList are unchanged.